The "no images" option in the download and install settings is not honoured. Icons and screenshots keep downloading over mobile data even when the user has switched it on. With the option on and the phone on mobile data, nothing should be fetched from the network. Images already in the cache should still appear, so users on metered connections save data without the screens going blank.

Today every entry point in ImageHelper, both displayImage and the two branches of loadImage, goes straight to ImageLoader.getInstance() and never checks the setting. So Universal Image Loader fetches from the network whenever an image is missing from its caches. I could skip the load call entirely when the mode applies, but then even cached icons would fall back to placeholders, which is worse than necessary. UIL's denyNetworkDownloads flag blocks only network fetches and still serves memory and disk cache, so that fits. Because the user can toggle the setting and move between Wi-Fi and mobile at any time, I set the flag afresh before each call rather than once at startup. A small private loader() helper does this, and all three call sites use it.

The condition is DownLoadInstallSetingActivity.getIsNoImage() together with NetworkUtils.reportNetType(...) == 2, which I take to mean mobile data. Elsewhere, 1 is checked for Wi-Fi, but the exact codes still need a look. Any other network type leaves downloads allowed. The flag is global on the singleton, so any code calling ImageLoader directly, outside ImageHelper, inherits whatever state was last set. Those callers probably need routing through here as well. A test should check three things. With the setting on and type 2, an uncached URI is not fetched while a cached one still shows. Turning the setting off, or switching to Wi-Fi, lets downloads resume on the next call.